A readability cleanup is wanted in the shared utility object CommonUtils, with no change in behaviour. The local flag in the trimming loop is called noSpace, but it is true when the character is blank, so it reads backwards. The SHA1 parameter has the vague name convertme. Both dp-to-pixel helpers divide by a bare 160f, and the meaning of that number is only hinted at in a comment. Clearer names and a named baseline would make the code easier to maintain and review.

The trimming loop in CommonUtils walks inward from both ends. It treats any character less than or equal to ' ' as blank and stores that check in noSpace. That name says the opposite of what the value holds: a true noSpace means the character is blank, so the later tests "if (!noSpace)" read like double negatives. I'll rename it isBlank. The comparison, the startLooking branching and the start++ and end-- steps stay exactly as they are, so the bounds handling doesn't change, including the case where every character is blank. In SHA1 the parameter convertme says nothing about its role. I'm renaming it to text. The UTF-8 encoding and the fallback to an empty string when the algorithm is missing stay the same.

In dpToHeightPixel and dpToWidthPixel the divisor 160f is a magic number. The comment above explains it as the 160 dpi baseline. Android already defines that value as DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and use it instead of a new private constant. DENSITY_DEFAULT is an Int, while ydpi and xdpi are Float, so Float divided by Int still gives a Float. The result is unchanged and is still truncated by toInt. The comment's 320 ydpi giving 20 px example still holds. I could also switch to displayMetrics.density, but that uses the logical density rather than the physical xdpi or ydpi. That would change the output on real devices, so I'm not doing it.

Nothing else in the file needs to change. Callers of SHA1 probably pass the argument by position, but a named-argument call site with convertme would break, so it's worth a quick search. Tests should pin down the current behaviour: trimming of leading and trailing whitespace and control characters, an all-blank input, the SHA1 hex output for a known string, and a dp conversion at a mocked 320 ydpi.